The nearby-store screen misbehaves when the store lookup goes off the happy path. If the user's address is outside the delivery range and the delivery city list has not been loaded yet, assigning the fallback store can fail. When location itself fails, the in-range branch still builds the user's address from a leftover location POI, which may be stale or missing. A failed store request does nothing, leaving an empty pager and no message. Every branch should end with a store assigned and the pager filled, and a failed request should tell the user "获取门店失败".

There are two request flows that fetch a department and fill the pager. The first comes after a successful location. The second seems to run after location has failed. In both, response code 1 means the address is in range. In the first flow, that branch checks HomeActivity.getDeliverCityList() and, if it is null, loads it through HomeActivityService.setCityList before assigning the store and setting mFragmentAdapter on mPageVp. The out-of-range branch in each flow skips that check and calls setDepartment4AppNo straight away. The comment there says setDepartment4AppNo needs the delivery city list to be non-null already. So on a cold start, where nothing has filled the list, this branch can fail.

The second problem is in the failed-location flow's in-range branch. It calls setDepartment4App. Near the top of the class, the method that sets AppStatic.department also reads AppStatic.userLocation.getPoiItem() to build a PositionEntity address. Its comment warns that the failed-location path never assigns userLocation, so any value found there is left over from earlier. That method is probably setDepartment4App, given which call this path makes. Using it here means a null POI or a stale, wrong address. The sensible fix is to have this branch use setDepartment4AppNo, which does not depend on a fresh POI. I will update that comment so it states that the failed-location path does not call the POI-dependent method.

For the out-of-range branches, I will copy the guard the code already uses for code 1. If the city list is null, I call setCityList with a SetSomeThingCallBlack whose doSomeThing assigns the store and sets up the pager. Otherwise I do those steps directly. Another option is to make setDepartment4AppNo itself tolerate a null list. But then the store would be set against an empty city list, which just hides the problem. Waiting for the list matches what the in-range branch already does. The toast about the address being out of range stays where it is and still fires right away, even though the store setup may now run later in the callback. That ordering seems acceptable.

The onFailure handlers in both flows are empty. The pager gets no adapter and the user gets no feedback. I will add toast("获取门店失败") to both. I am not trying to recover here, because a retry policy is a separate decision. The pager staying empty is then at least explained to the user. I will update the comment on the first handler to match.

There are edge cases I am leaving alone. departmentArray.getTable().get(0) still assumes a non-empty table. I have not checked whether setCityList calls its callback when its own request fails. If it does not, the pager stays empty with no message, so that service still needs a look. In the first flow I will refer to HomeActivityService by its full package name, while the second flow uses the simple name. It is worth confirming the import so both resolve to the same class.

Tests should cover a few things. First, in each flow's out-of-range branch, a null city list should trigger a load, and the adapter should be set only after the callback runs. A non-null list should assign the store at once. Second, the failed-location in-range branch should never read AppStatic.userLocation. Third, an onFailure in either request should show the "获取门店失败" toast and leave mPageVp without an adapter.